The speed setting screen registers its BubbleSeekBar listener through an opaque interface, BubbleSeekBar.k_2, with callbacks named a, b and c. The same is true of the ad code elsewhere in the app. None of it reads clearly or matches the real library APIs. The listener should use the seek bar's proper callback names, so that playback speed keeps being saved when the user drags the bar.

Right now PlayListSettingActivity hands speedSeekBar an anonymous BubbleSeekBar.k_2. Its method a takes progressFloat and writes it to sp.setPlayerSpeed, then logs the stored speed. The methods b and c are empty. The names don't say which callback fires when, so anyone reading the code has to guess whether a is the live progress change or the action-up event. I'm switching to BubbleSeekBar.OnProgressChangedListener with onProgressChanged, getProgressOnActionUp and getProgressOnFinally. The parameter lists stay as they are. The body is unchanged: speed is still saved on every progress change, and the other two callbacks stay empty. I'm renaming rather than restructuring, because the behavior is correct and only the naming is the problem.

This only compiles if the BubbleSeekBar class the project uses really exposes those interface and method names. I need to check that class and confirm the three signatures line up. The same naming cleanup is going through the ad code in MainActivity and PracticeNoLifeActivity, which move to the Google Mobile Ads names. Beyond a successful build, a test should check that moving the seek bar still updates getPlayerSpeed to the bar's float value.